EmptyBillViewBinder, the binder for the single-text empty-bill row, extends a base class named c_2 and overrides methods named b and a. Nothing in those names says what each one does, so the binder is hard to read and hard to keep consistent with the other list binders. The binder should use the readable multitype binder API, naming its create and bind methods for what they do. Its behaviour must not change.

The binder has two overrides. The one named b takes a LayoutInflater and a parent ViewGroup. It inflates layout 2131558605 without attaching it to the parent and wraps the view in the nested ViewHolder. The one named a casts the holder to ViewHolder and the item to EmptyBillItem, then binds the text. The base class is imported as n.b.a.c_2, and its purpose is unclear from the name alone. The same readability problem affects the sibling header binders for CorpBalance and MealPointBalance, and the RecyclerView adapter and holder classes. I'm moving all of them to readable names together so they stay consistent.

For this file, the base becomes me.drakeet.multitype.ItemViewBinder. b becomes onCreateViewHolder and a becomes onBindViewHolder, with the same parameter types. The Javadoc that points to "this binder's b" has to be updated to name onCreateViewHolder. The bodies stay untouched, including the timing and trace calls, the layout id and the casts. That means the ClassCastException behaviour described in the doc still holds.

Because these are @Override methods, a mismatch between the new names and the base class's real method signatures shows up as a compile error. Any place that calls b or a on this binder, or registers it with an adapter, probably needs a check as well. A test should confirm that onCreateViewHolder returns this binder's ViewHolder for the inflated row. It should also confirm that onBindViewHolder with an EmptyBillItem binds without error.